The Logger no longer builds against the reorganized library. ProjectConfig now lives in the model package. It names the resource project by its number rather than a directory. The SD-card readiness check has a new name. Logger should compile again and keep its current behaviour: ERROR, UPDATE and STAT logs fall back to internal storage when external storage is unusable, and files in the current resource project still resolve.

Logger still imports ProjectConfig from the old entity package. It calls SdCardUtil.isSdCardReady() in resolveLogDir, and it reads projectConfig.getProjectDir() when it builds a path inside the current project. None of these exist now. The new ProjectConfig in the model package exposes getProjNbr() and no directory getter. SdCardUtil only has isAvailable(), which checks that external storage is mounted. PathUtil.resolveProjectDir takes a String and puts it under ucgamesdk in the app's files directory. Passing the project number there gives the same folder that the old directory value probably named, so I can just swap the accessor. I see no need to add a directory getter back. The other DAO code moving to SdCardUtil.isAvailable() points the same way.

The condition in resolveLogDir stays as it is. Only ERROR, UPDATE and STAT fall back to INTERNAL when the card is unavailable. The project-file branch still guards against a null config. Tests should pin down two things. First, with storage unmounted, an ERROR log lands in the internal directory. Second, with a valid project, the resolved path sits under the project-number folder in the files directory.